Several Robolectric scenario helpers for the test suite sign up users through a helper that lives in a data-layer test class. Each one also carries its own copy of a hand-rolled form POST that calls the replacement API server with another user's token. The profile scenario is one of them: it keeps the owner's raw token and builds the HTTP request itself. This duplicated plumbing belongs in one shared place. The profile scenario should act as the owner's phone through that shared code, so changes to how another user calls the server happen once.

Right now ProfileScenario registers its two users, the owner and the viewer, by calling DataLayerTest.registerByPhone. It signs the viewer in through AccountManager. It keeps three things: viewerId, ownerId and the owner's raw token. postAsOwner builds an urlencoded form by hand and opens an HttpURLConnection to Servers.api.url() plus the path. It sets the token header and the Content-Type itself. It throws IllegalStateException unless the status is 200 and the body contains the text "\"code\":0".

CallScenario carries an almost identical copy for the other user in a call. The message tests already have a Peer class that does exactly this kind of form POST with a user's token, but it is package-private under the message package. Each new scenario ends up copying the same twenty lines.

The other scenarios need Peer too, so it moves into com.evtebex.main and becomes public. Its register delegates to the shared sign-up host, and registration through DataLayerTest is replaced by PageHost.registerByPhone. Peer.of wraps a LoginResult. I drop the stored token and hold a Peer for the owner instead, and ownerId comes from the peer's userId. I keep ownerId as a field because existing tests probably read it. I could keep the inline HTTP code and only switch the registration call, but then the copies keep drifting, and CallScenario is being moved onto Peer at the same time.

The success check changes shape. Peer.post returns the parsed JSON envelope, so I read the "code" member as an int and compare it with 0, instead of matching the substring. This check is stricter about shape: a reply that is not JSON fails while parsing rather than at the string check. I still need to confirm how Peer.post handles a non-200 response. The old code also refused anything other than 200, and Peer may read the error stream instead. The thrown message stays the same: the path plus " failed". The unused java.io and java.net imports go away.

Other things must change with this. Every file that imports DataLayerTest.registerByPhone moves to PageHost, including BackupTest and CallHistoryTest. Some tests still use the old message-package Peer and need the new import, and the tap helper that used to sit in Peer needs a new home. The existing profile tests that post as the owner should pass unchanged. They already pin down that the owner's request reaches the server authenticated with the owner's token, and that a failing reply raises an error.